The receive/weigh scan screen still builds its network service with a converter factory whose name, a_2, is unclear. It also uses an older form of the response-await error flag and of the login singleton access. It should use the standard Gson converter and the current helper APIs, the same way the other scan screens are being updated. Server error handling, including forced re-login and the print/skip flow, must behave as before.

Right now `ReceiveWeighScanFragment` builds a Retrofit instance with `a_2.create()` as its converter factory. It awaits `storeKeeperPickupWarehouseScan` with `awaitFlashResponse(throwError = true)`, so server errors come back as `FlashErrorResponse`. In the catch, code 100112 calls `Login.getInstance().reLogin()` and 100296 goes into the print/skip flow. The sibling fragments (reserve, sorting machine, arrival, out-scan) are moving to `retrofit2.converter.gson.GsonConverterFactory`, `throwOnUnhandled = true` and `Login.instance`. This file has to move the same way, or it will probably stop compiling once the old names are gone. I'm using the real Gson factory directly instead of keeping an alias for the unclear `a_2`, so every fragment parses the JSON the same way.

The semantics I need to keep: with `throwOnUnhandled = true` the call should still throw `FlashErrorResponse` for server error codes, so the existing `when` on `e.errorResponse.code` keeps working. I should check that the renamed parameter means the same as `throwError`. The null-view guard after the call is untouched. `OKHttpWrapper.getClientInstance()` stays as it is here. A test should pin down three things: a 100112 response triggers `reLogin`, a 100296 response routes into the print/skip path, and a successful body is still deserialized through the Gson converter.